The parameter names in OnInitListener don't say what the values are. The error callback calls its message "secret". The config hook passes four values under opaque names. SDK users who override these methods see misleading names, so the parameters need clear, descriptive names.

OnInitListener has two parameter lists that mislead. The first is onError(int code, String secret), which carries an error message but calls it a secret. The second is getSdkConfig, which takes lib_gmg_appid, lib_gmg_key, hw_seckey and lib_gmg_enable and forwards them unchanged to PlatformManager.buildGroMoreConfig. Anyone overriding getSdkConfig has to guess what each string holds. I'll rename the callback argument to msg. The config parameters become appId, appName, channelCode and debug, to match what I understand buildGroMoreConfig expects, and I still need to confirm that against its declaration.

This is only a naming change. Types, order and the delegation to PlatformManager stay the same, so callers and subclasses still compile and the behaviour doesn't change. The other listener interfaces and Logger get the same clean-up for consistency. I'll also check that any overrides or javadoc in the rest of the project use the new names. No new test is needed beyond confirming that getSdkConfig still returns what buildGroMoreConfig returns for the same arguments.